The delete confirmation dialog builds its AlertDialog through single-letter builder calls (a, b) that say nothing about what they set. Those calls also do not match the standard AlertDialog.Builder methods. The dialog should read clearly, with the title, message, confirm and cancel buttons set through the standard builder methods.

Right now DeleteConfirmDialog chains .a(titleResource).b(messageResource), then .a(...) with the positive listener, .b(...) with the negative listener, and a final .b() to build the dialog. The same letter stands for different things depending on argument count. That makes the chain unreadable, and it does not match the AlertDialog.Builder API. The sibling crop dialogs, CropResetDialog and CropResetRotateDialog, are getting the same treatment with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I want this dialog to match them.

The mapping is one-to-one by position and argument shape. Title and message come first, the positive button carries the confirm listener, the negative button carries the listener's onCancel, and create() comes last. The listener null checks and the themed ContextThemeWrapper stay as they are. Any enclosing method name is probably worth a look too, since the crop dialogs also rename c to onCreateDialog. A quick test should confirm that both buttons route to the right listener methods.